The loop that loads entries from the system user dictionary into the keyboard's word list stores each entry in a variable called `name`. That reads as if it were a contact or a label, not a dictionary word. The variable should be named for what it actually holds so the code is easier to follow, and the behaviour should stay exactly as it is.

The loop queries `UserDictionary.Words.CONTENT_URI` and reads the `WORD` column on each row into a local called `name`. If the value contains a space, it splits it into parts and adds each part to `KeyboardSettings.dictionaryWords` when not already present. Otherwise it adds the whole value under the same check. The name `name` is misleading here because the column is a word. I rename the local to `word` in every place it is used: the `contains(" ")` test, the split, and the duplicate check and add in the else branch.

This is a pure rename inside one block, so nothing else in the file or project needs to change. The variable is local and its new name does not clash with anything in that scope. Behaviour stays the same, including the lack of a close on the cursor, which I am not touching here. A test, if any, should simply confirm that single words and space-separated phrases still populate `dictionaryWords` without duplicates.